Several activity-details screens still use older names after the shared MVP view base and related presenters and view models moved to clearer, property-style naming. The "more details" view is one of them: it passes its logger and layout to the base class, reads its adapter, and checks layout visibility using names that no longer match. Bring it in line so the screen builds against the renamed API and keeps behaving exactly as before.

MoreDetailsView builds its base class with the arguments log and layout. It gets its list adapter by calling presenter.getAdapter(), and in the state subscriber it calls isErrorLayoutVisible(), isLoadingLayoutVisible() and isContentLayoutVisible() on each emitted state. The shared code is being renamed. MvpViewBase probably now takes logger and layoutResId, the same change AddNoteView gets. The presenter's adapter and the state's visibility flags probably become Kotlin properties in place of getter-style functions, like the is...LayoutVisible fields in ActivityDetailsViewModel. So this view needs the new argument names and property access, and nothing more. I am not keeping shim overloads for the old names. That would leave two spellings for one thing, and callers are being moved in the same pass anyway.

What the view does should not change. Each layout still sets its own visibility from the state, and the existing comment says nothing forces exactly one to show. An error still only gets logged. I leave both as they are, because changing them is outside a rename. I still need to check that the MoreDetailsPresenter and its state class really expose adapter and the three flags as properties, and that no other MvpViewBase subclass is left using log or layout. The tests worth having are a compile check and a simple one: a given emitted state toggles the three layouts the same way it did before.